MainActivity needs four more dependencies supplied by injection: an analytics client, the user repository, a time service and a duration formatter. The activity's members injector already tries to set them in `injectMembers`, but it calls `injectAnalyticsClient`, `injectUserRepository`, `injectTimeService` and `injectDurationFormatter` with only `instance.get()`. Those methods and their backing providers don't exist, so the module doesn't build. The injector should assign all eleven fields from their providers, the same way it handles the existing seven, so the activity's `lateinit` properties hold real objects before it uses them.

Right now `MainActivity_MembersInjector` holds seven providers, one each for the router, store, app update manager, sync controller, permission service, end-of-trial selector and work manager provider. Its constructor and static `create` take those seven in that order. `injectMembers` calls one static `injectX(instance, xProvider.get())` per field. The exception is a block of four calls in the middle, `injectAnalyticsClient(instance.get())` and three siblings. `instance` is a `MainActivity`, which has no `get()`, and none of those four static methods is defined. As written, the class cannot compile, and even if it could, it would never reach the activity's fields.

The activity side now declares four new `@Inject lateinit var` properties: `analyticsClient`, `userRepository`, `timeService` and `durationFormatter`. They sit between `endOfTrialSelector` and `workManagerProvider`. The injector has to match that. I need four new `Provider` fields, four new constructor and `create` parameters, and four static setters. Each setter gets an `@InjectedFieldSignature` naming `com.weltera.ui.MainActivity.<field>`. I'll place every new piece in the same slot, after the end-of-trial selector and before the work manager provider. That keeps the injector's parameter order the same as the field order, which is the convention the rest of the class already follows.

I could take a shortcut by assigning the fields inline inside `injectMembers`, or by dropping the broken calls entirely. I'm not doing either. Dropping the calls leaves four `lateinit` properties unset, and the first read would throw `UninitializedPropertyAccessException`. Inlining would break the pattern every other field uses. The public static setters are what callers rely on when injecting single fields, and the signature annotation marks which field each setter owns. So each dependency gets its own provider and its own setter.

Changing the constructor and `create` signatures is the risky part. Every caller that builds this injector passes providers by position. Those call sites, probably in the Hilt/Dagger component wiring for the activity, need to pass the four new providers in exactly the new order. The types save me there: the four new ones differ from each other and from the other seven, so a call with everything shifted by one place would fail to compile, and so would a call that only puts `analyticsClientProvider`/`userRepositoryProvider` in the wrong slots. I also need to confirm that bindings exist for `AnalyticsClient`, `UserRepository`, `TimeService` and `DurationFormatter`. The imports come from `app.messaging`, `com.weltera.repository.interfaces`, `time` and `com.weltera.common.feature.formatting`. The bare `time.TimeService` package is unusual, so I should check that it resolves to the intended type. The class comment should say eleven fields instead of seven.

Other code moves at the same time. The activity now passes a second argument, `0`, to `SmartAlertsStateFlow`. That doesn't touch the injector, but it means the build has to pass across both files together.

A test should build the injector with eleven fake providers and run `injectMembers` on an activity instance. It should then assert that each of the eleven fields holds the object from its own provider, with the four new ones checked individually so a swapped argument order gets caught. A second check calls each new static setter directly and confirms it writes only its own field. At minimum, the module has to compile and the activity has to start without a `lateinit` access failure.